The privacy settings screen no longer builds against the current shared code. The view binding now exposes its switches, labels and divider under new generic ids. The privacy status enum has to be read through its string value. Errors expose their loading state as a property. Going back goes through the screen's callback. The screen must also show loading while a privacy update is in flight, clear it on success and show the error state on failure. Visibility rules for disabled subscriptions and watch parties must stay the same, and each switch must still send PUBLIC or PRIVATE.

The toolbar's back button in `PrivacySettingsFragment` calls `navigateBack()`. Every switch is wired through `setupSwitchListener` using descriptive binding names such as `favoriteSwitch`, `historySwitch` and `publicWatchPartiesSwitch`. Views are hidden with a free-standing `makeGone(view)`. When subscriptions are off, the subscriptions and history titles and switches are hidden. When watch parties are off, `line2`, `homeTitle` and the public watch parties title and switch are hidden. `toPrivacyStatus` returns `EnumPrivacySettingsStatus.PUBLIC` or `PRIVATE` directly as a `String`, which only works if those were plain string constants. The comment about loading being shown during an update expects helpers for showing loading, hiding it and showing errors, and the fragment does not have them.

The cause is the surrounding migration. Sibling fragments are moving to extension-style `makeVisible()`, to `error.loadingStatus` instead of `getLoadingStatus()`, to `co.torvotro.cinema.utilities` helpers, and to renamed binding fields. This fragment has to follow the same conventions. I map the old names onto the new ids one for one. Favorite becomes `switchA`, history `switchD`, subscriptions `switchF`, followers `switchB`, following `switchC` and public watch parties `switchE`. The history title becomes `labelA`, home `labelB`, public watch parties `labelC`, subscriptions `labelD`, and `line2` becomes `divider2`. The grouping of what gets hidden must not change. That means the subscriptions check still hides `labelD`, `switchF`, `labelA` and `switchD`, and the watch parties check still hides `divider2`, `labelB`, `labelC` and `switchE`. For back navigation I use `callback?.goBack()` rather than keeping a local helper, so this screen goes through the same path as the host. A null callback then does nothing.

For loading I add three small private functions that drive `binding?.loadingView`. They set `EnumLoading.LOADING`, set `EnumLoading.SUCCESS`, and for an `ErrorObj` set its `loadingStatus`. I keep them next to the view so the observer code stays short. `toPrivacyStatus` now reads `.status` from the enum entries, because the enum itself is no longer a `String`. The view model is gaining `updatePrivacySetting(key, status)`, which takes the switch's tag as the JSON key. That only works if `setupSwitchListener` passes the tag and the `toPrivacyStatus` string, and I still need to check that.

A test should pin down that a checked switch yields the PUBLIC status string and an unchecked one the PRIVATE status string. It should check that disabling subscriptions hides exactly those four views, and that disabling watch parties hides the divider, the two labels and `switchE`. It should also confirm that the loading view reaches `SUCCESS` after an update succeeds and the error's status after one fails.